The battery service's tip dialog, which is shown to the user and closed once charging starts, is built on the old common dialog class. The rest of the launcher is moving to a different dialog class. This dialog should use that class too, so it looks and behaves like the other dialogs and the service no longer depends on the old one.

BatteryService holds a field, tipDialog, typed as CommonDialog. The comment on it says it is a tip dialog that gets closed when charging starts. The only change needed in this file is to import CustomDialog instead of CommonDialog and to retype the field. Keeping a single field, rather than adding a second dialog type next to it, keeps the existing show and dismiss logic in one place.

I still need to check where tipDialog is created and dismissed, whether in this file or elsewhere. Those call sites must construct a CustomDialog and use only methods it actually has, such as isShowing and dismiss. If CustomDialog's builder or constructor differs from CommonDialog's, the creation code changes with it. A test should confirm three things: the tip still appears, it still closes when the charger is connected, and dismissing a dialog that was never created or is already gone does not crash.